The shared sheet listener, FragmentViewListener, still extends a local SheetCallback wrapper and cancels a local SheetDialog. Screens now use Material's bottom sheets, so this listener cannot be registered on them, and it never hears slide or state events. It should plug straight into the Material bottom sheet behaviour. The movement and state handling for each kind should stay as it is.

FragmentViewListener is one callback shared by several screens, and `kind` chooses what it does. Right now it subclasses a `sheet.SheetCallback` and overrides `onSheetMoved(View)` and `onSheetStateChanged(int, View)`. For kind 4 and above it casts `target` to `sheet.SheetDialog` and cancels it on state 5. To take Material events, it has to extend `BottomSheetBehavior.BottomSheetCallback` and implement its abstract `onSlide(View, float)` and `onStateChanged(View, int)`. Note that the state method takes its arguments in the opposite order from the old one. I keep the parameter names `view` and `i`, so the switch bodies work unchanged. The new slide offset `f` goes unused, because kinds 1 and 2 only react to the view itself. The default branch now casts to `BottomSheetDialog`. State 5 lines up with Material's hidden state, so "cancel when hidden" still means the same thing.

I could keep a thin adapter from the old callback type to Material's, but that would keep the wrapper alive with no benefit. Every screen that builds this listener has to pass a target that matches the new casts, and the kind-4+ dialog most likely has to be a real BottomSheetDialog. Those call sites still need a look. TrackingViewModel changing `trackedRaceIds` to hold `Marker` does not belong to the same migration. A test should check two things. First, kind 4 cancels a BottomSheetDialog on state 5 and leaves it open on other states. Second, kinds 0 and 3 ignore slide events.